Assigning the view model to the meter utility submission binding through the generic variable-by-id call does nothing: the call reports false and the screen shows no summary or utility list. Several other binding classes have the same gap. Setting `BR.viewModel` this way should work, and the binding should keep its view model in the field its base class actually declares.

Today `MeterUtilitySubmissionBindingImpl` only offers the typed `setViewModel`. It stores the model in `mViewModel` and sets dirty flag 0x1. Any caller that goes through the generic `setVariable(int, Object)` path, such as a shared adapter or an included layout, probably reaches the base implementation, which does not recognise `BR.viewModel`, so the model is never set. The fix is to override `setVariable`, check `BR.viewModel`, cast, and delegate to `setViewModel`, returning true. Any other id returns false, so callers can still tell the id was not handled. Delegating keeps the dirty flag and rebind in one place, which is better than copying them into the override. `setVariable` needs the `BR` import. The same override goes into the other binding classes, each cast to its own view-model type.

The stored field also has to match what the base class `MeterUtilityReviewPropert…` declares. Here that is probably `viewModel`, not `mViewModel`, while some sibling bindings go the other way. `executeBindings` must read the same field. Because the local there is also named `viewModel` and hides the field, I need to check that the read still refers to the field. A test should show that `setVariable(BR.viewModel, model)` returns true and that binding it fills the summary and the item list. A test with an unrelated id should return false.